The project uses ButterKnife's old `@Bind` annotation for view fields. In newer ButterKnife releases that annotation is gone and `@BindView` takes its place. Moving to a current ButterKnife version should not break view binding in activities, fragments and adapter view holders.

Right now this activity, MeShopGoodsImgOriginalActivity, uses `butterknife.Bind` on two fields. One is the ViewPager `mBannerImgPager` and the other is the CirclePageIndicator `mPagerIndicator`. The library release we want to move to probably keeps only `@BindView` for single-view fields. If so, the old import and annotations will stop compiling. The fix here is a mechanical rename of the import and both annotations. The resource IDs and field types stay the same. There is nothing to redesign, because `@BindView` is a one-to-one replacement for field binding.

The same rename has to cover every file that uses `@Bind`. That includes the adapter view holders, the fragments and the other activities. Any leftover use will fail the build once the dependency is bumped. I still need to check how SimpleActivity calls `ButterKnife.bind` and unbinds. The API for that lifecycle may also have changed in the new version. A test should open this screen and confirm that both the pager and the indicator are bound and non-null.